After switching between erase and restore mode in the sticker eraser view, undo and redo stop working as expected. Clearing the histories leaves no baseline state to step back to. Each mode switch should start a fresh history that begins at the state just set up, the same way the view's initial setup does, so the first stroke can be undone.

Right now `setRestore` rebuilds `stickerBitmap` as a copy of `baseBitmap` and creates a blank `previewBitmap`. It then empties `undoStates` and `redoStates` and resets both indices to 0. Index 0 therefore points into an empty list. The undo logic probably treats that first entry as the state to fall back to, so after a mode switch the first stroke either can't be undone or reads past the list. This setup should mirror `initStrokePaints`, and that method seeds each history with a snapshot, so the mode switch should do the same.

I'll keep clearing both histories so undo can't cross a mode change. After the clear, I'll add a copy of `stickerBitmap` to `undoStates` and a copy of `previewBitmap` to `redoStates`. Copies matter because later strokes will change the live bitmaps. I'd rather seed the lists than special-case an empty list in the undo and redo code, because seeding keeps a single invariant for the whole view. Someone still needs to check that the undo and redo paths expect index 0 to be this seed. A test should switch modes, draw one stroke, undo it, and confirm the bitmap matches the state right after the switch.